The license manager wizard gets only a set of plain strings from the license providers registry, so the welcome page sees bare task names and nothing else about each provider. The wizard and its welcome page should work with the registry's full entries instead, so that more than the name of each supported license management task is available when presenting choices.

Today addPages asks LicenseProvidersRegistry.getInstance() for getItems(), holds the result as a Set<String>, and hands it to the WelcomePage constructor. The registry is probably moving to return richer entries, a collection of RegistryItem objects, so that callers get more than a key string. Once it does, this wizard no longer compiles, and WelcomePage would still be holding names only. I am changing the local variable to Collection<RegistryItem> and swapping the java.util.Set import for java.util.Collection. I am typing it as Collection rather than Set or List so that the wizard does not depend on how the registry stores or orders its entries.

Other code has to change too. WelcomePage's constructor and whatever it renders from the items need to accept RegistryItem. Any other callers of getItems() need to be updated, and I still have to check where they are. An empty collection should behave as an empty set did before. A test should confirm that the welcome page receives every item the registry reports.